Opening the unit configuration screen crashes when a unit, or a rental order line, has no product line at all. An empty product line is already handled fine, so a missing one should behave the same way. The row should show the unit's own values, such as its unit number, and leave the product line hidden instead of taking the screen down.

In UnitConfigurationListAdapter, the equipment row and the rental order line row both check the ShowProductLine config, which is an exact match on "true". Then they dereference productLine with !! and read its length. When the config is on and productLine is null, that throws. An empty string simply fails the length check and the labels stay hidden. I want null to take that same hidden path, so I'll use !productLine.isNullOrEmpty() in both places. That keeps the order of the checks and the visible branch as they are. Defaulting productLine to "" upstream would also work, but the null comes from the data itself, so guarding at the point of use is more direct and covers both sources. I still need to check whether the hidden branch sets the views back to GONE, because reused rows depend on that.

The tests should cover both paths. One opens a non-rental unit, nulls productLine on the first nonRentalConfig item, and checks that the row shows its unit number with productLineValue GONE. The other uses rental lines. It renders row 0 first, then reuses that view for a line with a different stockNo and a null productLine. This checks that the row's own values are written and that no stale product line stays visible.